SavedStateRestorer currently depends on in-house helpers for bundles, saved-state registry and provider types, and string-list storage. It should sit on the standard AndroidX saved-state, core and appcompat APIs instead, so the class works with real activity registries. Behaviour must stay the same: same registration key and same stored "classes_to_restore" entry.

Right now the class implements an in-house StateProvider and takes a StateRegistry. It builds its bundle with bundleFromPairs and stores the class set through a putStringList helper. In mode 1 it registers itself under the fixed key "androidx.savedstate.Restarter" by calling registerProvider. The AndroidX SavedStateRegistry and SavedStateProvider already do this job. Real activities hand out the AndroidX registry, so the wrapper types are probably the barrier to interoperating.

I will keep the short local names through import aliases: CompatActivity, bundleFromPairs, StateProvider and StateRegistry now point to AppCompatActivity, bundleOf, SavedStateProvider and SavedStateRegistry. That keeps the body almost unchanged. The registration call becomes registerSavedStateProvider with the same key. There is no AndroidX equivalent of putStringList, so I call bundle.putStringArrayList and wrap the class list in an ArrayList, because that API needs one. The `classes!!` assertion still depends on only the registry constructor setting mode 1. Callers elsewhere that pass the old registry types probably need updating too. A test should check that the bundle holds "classes_to_restore" as a string array list with the recorded classes, and that the provider is registered under the same key.